When pages are packaged as assets, and the same file name exists both at the asset root and in a subfolder (for example web/a.js and web/sub/a.js), opening a URL through the cached asset path lookup can return the wrong file. A request for http://localhost/sub/a.js should open the subfolder file, not whichever same-named file the cache happens to hold. Local pages must load exactly the resource their URL names, or scripts and styles get silently mixed up.

AssetPathCache scans the asset directory set with setAssetDir and, when setUseCache(true) is on, resolves a URL to an asset path through that scan. The symptom, one file winning over another with the same name, suggests the cache is probably keyed by bare file name rather than by path relative to the asset root. In that case the later-scanned entry overwrites the earlier one, and open2 hands back the wrong stream. I still need to look at how scanAssets builds its keys and how open2 derives the lookup key from the URL. The likely fix is to key entries by the relative path under the asset dir and to strip the scheme and host from the URL the same way. The other option, keeping name-based keys and adding a fallback for collisions, would keep the ambiguity, so I'd rather not.

For the test I build a small apk containing assets/web/a.js with content "root" and assets/web/sub/a.js with content "sub". I load it into an AssetManager, inject that through a ContextWrapper, run scanAssets, and assert that open2 on http://localhost/sub/a.js reads "sub". The root file shares the name, so a name-keyed cache would fail this. Requests for the root file should keep working too.